Robolectric UI test classes such as DashboardTest leave their activities open once a test ends. Screens from one test can then linger into the next and make results depend on test order. Each test should finish with every screen it opened closed.

DashboardTest has a @Before that clears any location fix. Its comment says the shadow's fix is shared with ClubAndShuttleTest, so state already crosses class boundaries. There is no teardown, though, and whatever activities a test starts through AppHost are never finished. Other classes, including EntryTest, BookingReviewTest, ProfileTest and AppStartTest, have the same gap. EntryTest already has a tearDown that clears stub system properties, but it also leaves screens open. AppHost probably tracks the activities it has started, so AppHost.finish() seems to be the single place to close them all.

I want the same small @After, named closeScreens, in every UI test class. Each class then cleans up after itself no matter which screens its tests reached. In EntryTest I'll call AppHost.finish() at the end of the existing tearDown instead of adding a second method. Any test that leaves no screen open has to cope with the call, and that depends on AppHost.finish being fine with nothing to close, which still needs a look. The check that matters is the suite passing in any class order.